The BLE weighing screen relies on a scale library whose types and methods have opaque names: the reading type is h_2, its weight getter is P(), and all four listener callbacks are called a(...). Anyone reading the live-progress code cannot tell that it branches on and displays the weight without tracing other call sites. I want the scale library's API, and every app call site that uses it, to use descriptive names. The UI behaviour while weighing must stay exactly the same.

Today the progress runnable keeps an h_2 reading. When it runs, it shows the "测脂中，请勿下称" toast, makes the progress layout visible and hides the result layout. If P() is 1 or less, it starts the loading GIF and shows "请上称". Otherwise it hides the GIF, shows "测量中..." with the measuring layout, and sets the weight text from UnitConverter.convertToDisplay(P() + ""). Nothing in this class says what P() is. The hint comes from the locked-data runnable, which passes P() as the first argument to BodyDataCalculator.calculate, next to the height, sex, age, impedance and unit getters. So P() is the weight.

I am renaming at the library level rather than adding local comments or a wrapper in the app. The same opaque names run through the listener's a(...) overloads, the user model's fields a through e, BleManager's h() and a(...), and the nested enums. A wrapper would leave all of those unclear, and the comments would drift out of sync. This class therefore only changes its field and constructor parameter type, and calls getWeight() in both places. The `<= 1` threshold, the string concatenation before convertToDisplay and the view handling must stay exactly as they are. This is a pure rename.

The same rename has to land in the listener, whose callbacks become distinct method names, and in the locked-data runnable, the activity and the ScaleHelper user-model code. Other callers of the old names still need a check. A test should pin down that weights of 0 and 1 take the waiting branch, that something like 1.5 takes the measuring branch, and that the weight text equals convertToDisplay of the weight's string form.